The consulting client does not actually reach the SGIFE web service. The constructors that take user, password, system, application and optional seed discard those values, so requests carry an empty identity. Setting the service URL is a no-op. The repository read path never calls the service: it inspects a result holder that nothing filled in, so it cannot return a document. Callers of the consult API should get a real document back from the configured endpoint under the credentials they supplied. If the remote call fails, they should get a proper error.

Right now ConsultarComun keeps a default Identidad, and both credential constructors only call this(). The identity fields that later feed into Firmante (obtenerAplicacion, obtenerSemilla and the rest) therefore come from an empty identity. establecerURLServicioConsultar has an empty body. In the repository-read method, `doc` is declared final and initialised to null. The code then reads resultado.value.getResultado() straight away, but nothing ever populated the TresultadoHolder, so that read fails with a null value instead of producing a result. The service call is missing entirely. FirmarComun and ValidarComun have the same gap, and I'm fixing those in the same way.

The fix follows what the surrounding code already expects. Each constructor assigns a new Identidad built from its arguments; the seed variant passes _semilla through. The class gets a transient url field, which establecerURLServicioConsultar stores. In the read method, `doc` becomes a blank final. It is assigned from new SGIFEServiceLocator().getSGIFEPort(url).leerUnoRepositorio(firmante, iDentificador, tipoSoap, resultado), placed after the firmante fields are set and before the holder is read. I use the generated locator per call rather than caching a port. That keeps the change small and matches the other classes, though a cached stub could come later.

The generated port methods declare java.rmi.RemoteException, so the method needs a new catch. It wraps the exception in GenericException(new SIAException(e, "899")), next to the existing RuntimeException handler that uses "999". ValidarComun maps RemoteException to "899" too, so the codes stay consistent. One edge case is a call made before a URL is set: url is then null, and how getSGIFEPort behaves with null needs a look. Tests should check that the constructor credentials reach Firmante, that the stored URL is the one passed to the locator, and that a RemoteException surfaces with code "899".